The worker thread's request loop stores the outcome of each dispatched request in a boolean named `bt`, which says nothing about what it holds. Anyone reading the loop has to trace every `RequestManager` call to learn that a false result means the request was not started and the thread cancels. Similar one-letter names for buffers and frame durations elsewhere have the same problem. The wanted outcome is that these locals and parameters say what they mean, so the cancel condition and the data paths read plainly. Behaviour must not change.

In `WorkerThread.run`, a boolean is declared once before the `while (state >= 0)` loop. Inside the block synchronized on `RequestManager.lock`, the code switches on `(int) args[0]`. Codes 0 through 19 each call one `RequestManager` method, such as `requestSession`, `requestLogin`, `requestUpdate`, `requestSync`, `requestClose`, or `resolveMessage` with `Messages.primary` or `Messages.secondary`, and store its result in that boolean. The `default` branch sets it to false. Right after the switch, a false value calls `this.cancel()`. The comment above the switch already says that an unknown code gives false and cancels.

The only problem is the name `bt`. It does not say whether true means success, "busy", or something else, and the whole cancel decision depends on it. Every branch treats the value the same way: true means the request was issued, false means it was not and the worker should stop. So I am renaming it to `issued`. That makes `if (!issued) this.cancel()` read as the rule it enforces. I am keeping the declaration where it is, before the loop, and leaving every call, cast and argument index untouched, so control flow is unchanged.

I considered going further. I could pull the switch into a helper that returns the boolean, or replace it with a table keyed by code. The shape of the code invites both. However, either one would move work relative to the synchronized block and the `state` checks around it. Either one would also need care to keep the default-false path and the cancel exactly as they are. That is a behavioural risk with no payoff for a readability task. A plain rename of the local does not change the generated logic and keeps the work easy to review.

The same cleanup applies to a few other one-letter names that have the same readability cost:
- In `RequestManager`'s read loop, the `DataBuffer d` built from each `chunk` becomes `part`.
- In `NetworkResponse.appendData`, the parameter `d` becomes `chunk`. Its Javadoc names the parameter ("d.bytes must be non-null"), so that text has to change too, or the comment would describe a parameter that no longer exists.
- In `Unit`, the loop variable holding the frame duration times `Defaults.defaultRange` becomes `duration`.

Renaming a parameter does not affect callers in Java, so the call sites of `appendData` stay as they are. Other files change alongside these, and the same rule holds there: names only.

There are few edge cases. I still need to check that `WorkerThread` has no field named `issued` that the new local would shadow. I also need to check that `chunk` inside `appendData` does not collide with anything else used there, and that `part` and `duration` are free in their scopes. The `RequestManager` loop already has a local array called `chunk`. That is fine because the renamed variable there is `part`, not `chunk`.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. If tests are written, they should pin down three things. First, a dispatch method returning false leads to `cancel()`. Second, an unrecognized code in `args[0]` also cancels. Third, `appendData` still adds `chunk.bytes.length` to `totalBytes`, increments `chunkCount` by one, and leaves the buffer as the old bytes followed by the new ones.